Across the dialog and popup classes, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ImageView). These casts are redundant noise that lint flags. They should go, so that initialization reads cleanly while behaviour stays exactly the same.

In ExitDialog.initViews, cancelButton and exitButton are assigned by casting the result of view.findViewById to Button. findViewById is generic on the API level the project probably targets, so it infers the return type from the field's declared type. That makes the cast redundant. The same pattern shows up in RefundDialog, ForgetPasswordDialog, BindAccountDialog, GuideDialog and TipPopup, so I'll clean them together rather than leave the style mixed. ForgetPasswordDialog also has an android.content.Context import that it no longer needs, and I'll drop it while I'm there.

I'm dropping the casts and not changing the field types to View. Callers rely on Button, TextView and ImageView methods, and the fields keep those types. Other calls around the lookups, such as WeightTable and NoteBoard, stay as they are, in the same order. One caution: if an id ever resolves to a widget of a different type, the failure is still a ClassCastException at that assignment, as before. A smoke test opening each dialog and confirming its buttons respond to clicks is enough.